The search navigation click listener null-checks its target through an `Intrinsics` class from the `id` package, with a method just called `f`. That is hard to read and tied to an unclear helper. It should use the standard Kotlin runtime null check, consistent with the other click listeners.

Today the listener casts its target to either a `CastView` (mode 0) or a `NovelListActivity` (the default case). It then calls `Intrinsics.f(target, "this$0")` before working with `controls` or building the intent to `SearchNovelActivity`. The `id.Intrinsics` import and the one-letter `f` say nothing about intent. Readers have to guess that this is a parameter null check. It also keeps the file tied to a helper whose origin is unclear. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the check by name. The code already depends on Kotlin types such as `Pair`, so I don't need a new dependency.

I am swapping only the import and the two call sites. The casts, the null-controls branch and the intent setup stay as they are. The same swap goes into the sibling listeners, for example `CastViewBackClickListener` and `ComicRecordClickListener`. Some of those also move `nd.KProperty` to `kotlin.reflect.KProperty`, but this file doesn't use that type. It is still worth checking that `id.Intrinsics.f` had the same throw-on-null behaviour. A test should cover both branches: mode 0 with null controls does nothing, and the default branch still starts `SearchNovelActivity`.